The callback names on PurchaseStarDialog's listener are vague. `onPinPurchaseClicked` describes a button click rather than the request to buy a pin. `onPurchased(star)` does not say what was bought, or whether the Int is a delta or a total. I want names that state intent and meaning clearly for every caller.

Right now an anonymous object in `MyInfoFragment` implements `PurchaseStarDialog.Listener` with `onPinPurchaseClicked`, which opens `PurchasePinFragment(EntryPoint.MY_INFO)`. It also implements `onPurchased(star: Int)`, which ignores the argument and refreshes `viewModel.getProfileInfoSource()`. The behaviour is fine. The names are the problem. "Clicked" ties the callback to a UI gesture, and `star` hides what the number represents. I'm renaming them to `onPurchasePinRequested` and `onStarsPurchased(totalStars)`. I'm not adding KDoc to the old names, because the name is what readers see at each call site.

This is a source-breaking change to the listener interface, so the interface declaration and the places in the dialog that call the listener have to change with it. Every other implementer of `PurchaseStarDialog.Listener` elsewhere in the project also needs updating, and I still need to check which those are. The parameter name `totalStars` asserts that the dialog passes a total, so I should confirm that is what the dialog actually sends. A compile check covers the rename itself. A test should pin down that both callbacks still lead to the profile refresh.